The trading screen's candlestick chart gets its candles as an untyped list, and it is passed a null where it expects a modifier. This hides type errors and risks bad rendering or crashes. The chart should get properly typed kline candles and a real modifier.

Right now TradingScreenContent takes chartCandles as a State<List<Any?>>. It hands chartCandles.value straight to SpotCandlestickChart along with null for the second argument and the empty-state string. Nothing checks at compile time that the list holds candle data. The null slot is probably where a Modifier belongs, and a nullable value there is at best unclear. I'll type the parameter as State<List<SpotKlineCandle>> and import SpotKlineCandle from app.model. Then I'll pass a plain Modifier instead of null.

I'm not casting inside the composable, because that moves the check to runtime. The typed parameter pushes the contract to the caller. So wherever TradingScreenContent is called, the argument probably needs to come from a view model flow of SpotKlineCandle, and I still need to check that. openOrders and tradeHistory stay as List<Any?> for now. A test should confirm that the chart renders typed candles and that an empty list shows the trading_chart_empty text.